InfoItem's default-arguments constructor, the one that takes a mask, cannot compile as written: it works out the dispatcher and timeout before delegating to the main constructor, and Java does not allow that. It also falls back to Dispatchers.getDefault() when the caller leaves the dispatcher out, but these items should run on the IO dispatcher by default. I want the class to build, with a default of IO and the timeout default left unchanged.

The mask constructor now mixes mask checks with the call to this(name, infoUnits, dispatcher, timeout). First it tests a combination of mask and keys[0], and when the test holds it replaces the dispatcher with Dispatchers.getDefault(). It also stores the same value in an unused CoroutineDispatcher local. Only after that does it call this(...), with the timeout ternary written inline. Java requires a constructor delegation to be the first statement, so this cannot stand. I'll move the dispatcher choice and the timeout choice into two private static helpers and call them inside the arguments of this(...). They have to be static because nothing on the instance can be used before delegation. That also means `keys` has to be a static field, which I still need to check. I prefer this to giving the constructor its own field assignments, because the main constructor stays the one place that sets the fields.

The two conditions have to keep their exact arithmetic: the keys[0] and mask expression for the dispatcher, and the keys[1] expression with its keys[2] fallback for the timeout. Each helper computes its own ~mask. The one intended change in behaviour is that the default dispatcher becomes Dispatchers.getIO(). With the unused local gone, the CoroutineDispatcher import is no longer needed. Tests should check, for masks on both sides of each condition, that a passed-in dispatcher and timeout are kept and that the defaults come back as IO and keys[2] ^ 0x41b1e3b3L. Any callers that expect Default probably need a look.